The project ID autocomplete dropdown can misbehave or crash while the user types. The adapter's backing list is replaced from the filter's background thread, so the list view can see it change under it. Swapping in the suggestions should happen only on the UI thread.

Right now `performFiltering` builds a fresh `projects` list and assigns it to `ProjectIdAdapter.this.projects` straight away, on the filter's worker thread. The comment there even says so. `publishResults` runs later on the UI thread and only calls `notifyDataSetChanged` when `results.count` is above zero. In the gap, the dropdown may call `getCount` or `getItem` against a list that has already changed without any notification. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of stale or misaligned rows.

The fix is to leave the field alone in `performFiltering` and only pass the list back through `results.values`. `publishResults` then assigns it from there, cast to `ArrayList<String>`, guarded for a null `results` or null values. The assignment goes before the count check, so an empty result still replaces the old list. The existing invalidate branch for empty results should stay as it is. A test should check that the field is unchanged after `performFiltering` and updated after `publishResults`, including the empty case.